Purchase revenue reported to the revenue tracker comes out slightly wrong. It is computed from the price in micros, but the division runs at single precision, so amounts are rounded before being widened to double. Revenue reported to analytics should match the real purchase price exactly.

When a purchase finishes and the track filter does not block it, the handler turns finishPayData.mPriceAmountMicros into a revenue value. It then passes that value, with the currency code, to the singular tracker's trackRevenue. The divisor is the float literal 1000000.0f, so the long micros value is turned into a float before the division. A float carries only about seven significant digits, so micros counts above roughly 16.7 million lose exactness in that step. The quotient is also rounded to float, and only then widened into the double variable. Prices such as 9.99 therefore arrive with stray trailing digits instead of the nearest double, and some totals may be off by more.

The fix is to make the divisor a double literal, so the whole division runs at double precision. A cast on the numerator would also work, but a double literal is the smallest change. Nothing else in the call changes. A test should check that a purchase with, for example, 9,990,000 micros reports exactly 9.99 as a double.